The gallery picker test, pickedPhotoIsReturnedAndTheLimitHolds, does not reflect real use: it runs without the storage-read permission the gallery needs to query MediaStore. It should run with that permission granted, so it checks picking and the selection limit rather than the missing-permission path.

Right now GalleryActivityTest builds a plain host Activity, seeds MediaStore-like columns (_ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_TAKEN, SIZE) and drives the gallery. Nothing grants READ_EXTERNAL_STORAGE to the Robolectric application first. The gallery probably checks or requests that permission before loading images. Without the grant, the test is likely exercising the denial or request flow instead of the picking logic it is named for.

The fix is to call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(READ_EXTERNAL_STORAGE) at the top of the test, before the host activity is built, so the permission is already in place when the gallery starts. This grants on the application shadow directly. The alternative would be to stub whatever permission helper the activity uses, but that would hide real behaviour.

The camera test follows the same pattern with CAMERA and RECORD_AUDIO, and the new shared-preview test does the same with WRITE_EXTERNAL_STORAGE. The test should still assert that the picked photo is returned and that the selection limit holds.